The xlog setup at startup passes bare numbers for the log level and the appender mode, so a reader cannot tell which levels debug and release builds keep, or which write mode is used. It should read clearly while logging behaves exactly as before.

Today `BasicComponentsInitTask` picks `xlogLevel` as 0 for debuggable builds and 2 otherwise, and calls `Xlog.open` with 0 as the appender mode. The comment says release builds drop the two lowest levels, which only makes sense if the reader knows xlog's level numbering. The same cleanup is going on elsewhere: decoder error codes, colours, the one-hour window and the activity service name are all becoming named constants. So I am doing this for readability, not to change behaviour.

I will use `Log.LEVEL_VERBOSE` and `Log.LEVEL_INFO` for the two levels and `Xlog.AppednerModeAsync` for the mode. That odd spelling has to stay exactly as written or it won't resolve. The change only holds if these constants equal 0, 2 and 0, so I will check their definitions before relying on them. The try/catch fallback and the console toggle stay the same. A check should confirm that debug still logs verbose, release still filters below info, and writes are still async.